The goods-detail activity calls library classes through opaque one-letter names, such as bottomSheetLayout.c()/a() and com.qmuiteam.qmui.util.l.c()/b(). Nobody reading it can tell what these do. It should use the libraries' real, readable API names, as the sibling activities are being updated to do. Behaviour should stay the same.

In toggleParameterSheet the activity asks bottomSheetLayout.c(), then calls a() or a(parameterView). In initViews it calls the fully qualified com.qmuiteam.qmui.util.l.c(this) and l.b(this). From the similar sheet-toggle code in the other activities, c() reports whether the sheet is showing, a() dismisses it and a(view) shows that view. On the QMUI helper, c sets the translucent status bar and b sets light mode. That is why I map them to isSheetShowing, dismissSheet, showWithSheetView, QMUIStatusBarHelper.translucent and setStatusBarLightMode. I have to keep b as light mode, not the dark mode that l.a becomes elsewhere.

I keep the fully qualified form here rather than adding an import, so the edit stays local. This only compiles if the library versions on the classpath really expose these names, and I still need to check that. The parameter view is still inflated on every toggle, including the dismiss path. A quick test should confirm that toggling opens and closes the sheet, and that the status bar stays translucent with light icons.